The image loading helpers call the image library through cryptic names such as `i_2.b(context).a(url).h().a(size, size).a().a(defaultImg).a(view)`. A chain like that does not show which call sets the size, which sets the placeholder and which attaches the target. The same goes for the callback classes and the request type exposed through the consumer parameters.

I want every call site to use the library's documented public names, so the code can be read, reviewed and changed safely. Loading behaviour must stay exactly the same: placeholders, size overrides, animation settings, targets and RAM-based scaling.

Right now every helper here goes through `i_2.b(context)` and then a chain of overloaded one-letter methods. In `loadImage`-style helpers the chain is `.a(url).h().a(size, size).a().a(defaultImg).a(view)`. In the resource and URL helpers, a `com.bumptech.glide.d_2<T>` request is built and then finished with `request.a(new com.bumptech.glide.g.b.h<b_2>() { public void a(b_2 resource, e<? super b_2> animation) ... })`. The same `a` name stands for loading, sizing, a no-argument option, a placeholder and attaching a target, and only the argument types tell them apart. Nobody can safely tweak a call like that, and an accidental overload swap would compile silently.

From the argument shapes and from how other files use the chain, I read the meanings like this. `b(context)` gets the request manager and `a(String)` or `a(Integer)` loads. `h()` switches to bitmap decoding, `a(int, int)` overrides the size, and the bare `a()` turns animation off. An `a(int)` on a resource id sets the placeholder, and where a `b(int)` follows it, that one sets the error drawable. The final `a(view)` or `a(target)` attaches the target. The `g.b.h` anonymous class is a simple target whose `a(resource, animation)` is the resource-ready callback. I'll map each one to the library's public name: with, load, asBitmap, override, dontAnimate, placeholder, error, into, SimpleTarget, onResourceReady, GlideAnimation and GlideDrawable. Call order and arguments stay the same.

I could have wrapped the cryptic chain in a few named private helpers and kept the calls underneath. That still leaves the obscure types in the public signatures of `loadBackground`, `loadResourceImage`, `loadUrlImage` and `scaleRequest`, which take or return `d_2<T>`. Callers would still see an unreadable type. Moving straight to the library's named API makes those signatures readable as well. Their parameter type becomes the library's drawable request type.

That signature change breaks callers. Every place that passes a `ValueConsumer` into these loaders, or calls `scaleRequest`, still needs a look and must be updated to the new request type. The same cleanup has to happen in the other places that call the library the old way, including the room grid adapter, the gift animation code and the IM adapter. Any of those that pair a placeholder with an error drawable need particular care so the two don't get swapped.

Some edge cases must keep behaving as they do now. An empty URL still sets the default image directly in the avatar helpers, and the plain width/height loader still returns early without loading. `loadUrlImage` still passes an empty string on to the request as documented. The background target still picks `setBackground` on Jelly Bean and up, with the older call below that. The consumer still runs before the target is attached, so `scaleRequest` can adjust the size first. `scaleRequest` keeps its tiers: 40% below 2 GB, 60% below 3 GB, 80% below 4 GB, and the full size otherwise. It also keeps the int truncation.

A test should pin down what the renaming could quietly break. With a RAM value of 2.5 GB and a 500x333 request, `scaleRequest` must still override to 300x199. An empty URL in the avatar helper must set the default resource and never start a request. The sized avatar load must carry both the placeholder and no-animation options. A resource load through `loadResourceImage` should end with the drawable set on the view once the callback fires.